The chat survey form model and the related chat models claim to be Parcelable, but they do not really support parcelling the way the rest of the build expects. Passing a satisfaction form between screens or saving it in a bundle is therefore unreliable. A form written to a Parcel should come back equal to the original, including its optional id, raw JSON and questions.

Right now KusCsatForm only declares that it implements Parcelable. Nothing in the class writes or reads its fields, so it depends on generated code that this setup probably does not give me. I'll write writeToParcel, describeContents and a @JvmField CREATOR by hand, which is what I'm also doing for KusCsatQuestion and KusMllSelection. I'm choosing explicit code over rewiring the code generator because it keeps parcelling independent of which plugin is applied. The field order in writeToParcel has to match the reads in createFromParcel exactly.

For the fields themselves: id is nullable, so it is read without !!. name, introduction and ratingPrompt are non-null and get !!. enabled is stored as an int. scale is non-null, so I write it inline with its own writeToParcel and read it back with KusCsatScale.CREATOR. rawJson is typed Any? and goes through writeValue/readValue, which only works for value types that Parcel supports; Moshi's raw maps, lists and primitives should be fine. questions uses writeList/readArrayList, which keeps null. Each element is written through writeValue, so I still need to confirm that KusCsatQuestionTemplate is parcelable and has a CREATOR. A test should do a round trip through a Parcel and check that the result equals the original. It should cover a null id, null questions, enabled set to false, and a nested rawJson map.